The splash screen logs through an oddly named call, `y.a.a.c.a` (and `.b` in one place), that reads like noise. Nobody can tell which logger it is or what level it uses. The same pattern shows up in the dashboard, chat and lesson code. Much of the app already logs with Timber. The splash screen's diagnostic messages should go through Timber as well, at sensible levels, so they are readable, can be filtered consistently, and follow whatever logging trees the app plants. What the splash screen does at runtime must not change: deep links, shared content and push actions route exactly as before.

Right now `SplashActivity` writes every diagnostic message through a fully qualified `y.a.a.c.a(...)`, plus one `y.a.a.c.b(...)` in the `ACTION_MAIN` branch ("onSharedIntent: nothing shared"). There is no import for it, so each call site spells out the whole path. What `y.a.a.c` is remains unclear. The messages cover the dynamic-link success and failure listeners, the unsupported-device path, the user id, push-action handling, the shared-intent parsing for images, gifs and videos, notification clearing, and `mbdl` query extraction. Neighbouring code such as `ReportIssueRunnable` already imports `timber.log.Timber`, so Timber is the logger the project has settled on, and this file is out of step with it.

The plan is to add `import timber.log.Timber` and replace each call one for one. I map `.a` to `Timber.d` and `.b` to `Timber.i`. That probably matches the debug and info levels the two entry points stood for, and it keeps "nothing shared" a notch above the routine traces. I considered keeping a local wrapper or aliasing the import, the way `ChatActivity` imports `y.a.a.c` and calls `c.a`, but that just moves the opacity around. Calling Timber directly at each site is clearer and matches the other classes. I leave the message text exactly as it is, including the double space in "SplashActivity  This device is not supported.", so anyone searching logs for existing strings still finds them.

A few call sites need care. Three of them sit inside an `.also { ... }` on the result of `substringAfterLast(".")`, which in turn feeds the condition of a `when` branch. `also` discards its lambda's return value and passes the receiver through, so swapping in `Timber.d("Extension")` leaves the condition unchanged. The "Received Intent" message is built by `+` concatenation across two lines, and that expression simply becomes the argument to `Timber.d`. Two `mbdl` extractions log inside `.also` on `getQueryParameter`. There too the returned value is what matters, and it is untouched. Several messages interpolate URIs and file paths that could contain `%`. My understanding is that Timber only runs format substitution when arguments are passed, so single-string calls should be printed as-is, but that still needs a look before I rely on it.

I leave other odd references in this file, such as `d.k.b.a.q0.m.d_2.a(this, it)` used for extension lookup, alone. They are not logging calls, and touching them would widen the change beyond its purpose.

The same cleanup has to happen elsewhere to be consistent. `DashboardActivity` needs the Timber import and its `y.a.a.c.a` calls converted. `ChatActivity` needs its `import y.a.a.c` swapped for Timber and its `c.a` calls rewritten. `LessonLoadFunction` needs the import and its single call converted. `ReportIssueRunnable` calls `Timber.c`, which is not a standard Timber level, so that becomes `Timber.d`. Other files probably carry the same pattern, and a project-wide search for `y.a.a.c` should catch the rest. After the sweep, nothing in this file should refer to `y.a.a.c`.

Since behaviour must not move, tests should pin down routing rather than logging. A shared image or video intent should still produce an `mbdl=7:` deep link and land on `DashboardActivity` with the same `selected_tab` and `image_url` extras. Push extras with a real `notificationId` should still cancel the notification, and `-1` should not. A trimmed push action should still resolve to the same target. If a test tree can be planted, it is worth asserting that "Push Handled" is logged at debug level and "onSharedIntent: nothing shared" at info level. That confirms the level mapping took effect.